The permission-denied prompt in PermissionActivity, and the delete confirmations elsewhere in the gallery, are built with the project's own DialogBuilder helper rather than the standard AppCompat alert dialog. We want these dialogs on the standard AppCompat builder, so they get the usual theming and the in-house helper can eventually go away.

PermissionActivity.showPermissionDeniedDialog currently creates a DialogBuilder.Builder from the unnamed package, sets a message about enabling storage permission, makes the dialog non-cancelable, and adds an "Allow Manually" positive button with a DialogInterface.OnClickListener. The calls it makes (setMessage, setCancelable, setPositiveButton) match androidx.appcompat.app.AlertDialog.Builder, so I can swap the constructor and imports and leave the message, cancelable flag and click listener alone. The activity already extends AppCompatActivity, so `this` works as the context.

I prefer AppCompat's builder to patching DialogBuilder, since the same switch is going into DisplayImageActivity, ImageActivity, ImageFragment and VideoFragment. Once every call site has moved, DialogBuilder may have no callers left. That still needs a project-wide search before anyone deletes it. I should also check the rest of showPermissionDeniedDialog for any negative button or show() calls that rely on DialogBuilder-only behaviour. A test should confirm the dialog appears with the same message, cannot be dismissed by back or an outside tap, and that "Allow Manually" still triggers its existing action.